The UK main menu offers no way to reach the disc's extras. Neither the top-level menu nor the pop-up menu has an Extras entry, so UK viewers cannot get to the bonus material. Add an Extras button to both menus, built the same way as the existing entries and using the UK extras artwork. The English and German menus should gain the same entry.

Today UkMainMenuScreen builds its top-level container from a fixed run of buttons. Each one loads a normal and a selected image through ResourceLoader and is added with mainMenuCont.addChild. The pop-up container is built the same way and ends with the subtitles button. The UK menu uses 181 by 48 for these buttons, the English screen uses 143 by 34, and the German page uses 184 by 48. I follow the existing pattern. The extras block goes straight after subtitles and before resume in the main container, and after subtitles in the pop-up. It loads uk_mm_extras_nor for the normal state and uk_mm_extras_sel for both the focused and selected states, as the other buttons do. It uses the ids tm_ExtrasButton and fpu_ExtrasButton so they match the English and German screens.

The ids matter more than the art. Whatever controller finds these buttons by id and handles navigation or OK presses probably needs a look, so that it knows the new ids and opens the extras menu. The image assets must also exist in the resource registry. A test should check that both containers hold a button with the expected id at 181 by 48, and that its position in the focus order sits between subtitles and resume.